FrameContainerBinding and the other binding classes implement an oddly named interface, `c5.a_2`, and expose their root view through a method called `b()` that returns a plain View. They should work as standard AndroidX ViewBinding types, so callers can use `getRoot()` and get a ConstraintLayout without casting.

Right now FrameContainerBinding implements `a_2` from package `c5`, whose meaning is unclear. It returns its `root` ConstraintLayout from `b()`, typed only as View. Anything that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. Callers have to know the opaque `b()` name and cast to reach ConstraintLayout APIs. Swapping the interface for `ViewBinding` fixes both problems. I rename the method to `getRoot()` and narrow its return type to ConstraintLayout, which Java covariant returns allow. I do the same across the sibling bindings, for example RootBinding, TextGridBinding and VideoPageBinding, so the package stays consistent. VideoPageBinding's `final` on that method goes away with the rename.

Every call site of `b()` on these classes has to move to `getRoot()`. Any other implementer of `a_2` still needs checking before that interface can go. The `View` import probably stays in use elsewhere in the file. A test should show that `getRoot()` returns the same ConstraintLayout instance passed in as `root`, and that the binding is assignable to ViewBinding.